On a device where the user has never logged in before, phone login completes but Tencent IM does not get set up, because the step that fetches the IM signature needs user info that is not stored yet. IM should be connected on the very first login too. Separately, a failed verification-code request shows the wrong text instead of the server's error message.

After a successful phone login, PhoneLoginFragment saves the access token and expiry and then calls getUserSigByUserId to log into Tencent IM. The existing comment says that call returns early without a token. It also continues only when user info is stored, and on a fresh device that info does not exist yet. So the IM login is probably skipped silently. I will fetch the user with CommApi.getUserInfo(HashMap()) and store it as JSON through SharedPreferenceManager.saveUserInfo before calling getUserSigByUserId. I am not having getUserSigByUserId fetch the info itself, because the stored record is what it reads. The null-safe chain means a failed or empty fetch stores nothing, and getUserSigByUserId then behaves as it does today. PasswordLoginFragment has the same flow and needs the same fix. A test should log in with no stored user info and check that user info is saved and the IM signature request is made.

In the send-code path, a failed result toasts result.data.toString(), which is probably "null" or a payload rather than the error. It should toast result.message.